In CountTree, a node whose count is bumped well above its ancestors moves up only one level, even when its new parent is also smaller. The max-heap order on counts is then left broken along that path. The node should keep rising until no parent has a smaller count.

Today checkAndRebalanceNumber compares `where` with its parent. When the count is larger, it saves the children and calls singleRotation(where.getParent(), where), so `where` becomes the parent of its old parent. It then rechecks child1 and child2, because they now hang under a new parent. It never rechecks `where` itself. After one rotation, `where` has a new parent, which can still have a smaller count. The heap property then stays violated above `where`.

The simplest fix is to call checkAndRebalanceNumber(where) again right after the rotation. That repeats the same comparison against the new parent, and it stops on its own when the parent's count is not smaller or `where` reaches the root. I call it before rechecking the children. The children's checks run only after `where` has finished climbing, so they do not affect the upward climb of `where`. The doc comment should say "parents" to match.

A test should raise one deep node's count above every ancestor and assert that the node ends up at the root. It should also assert that parent counts are at least child counts everywhere. Equal counts should cause no rotation.